The like heart on the comments screen sometimes does the wrong thing on the first tap. After viewing a feed I like, opening a feed I don't like and tapping the heart unlikes it instead of liking it. On a feed that I and others like, the first tap may also fail to unlike. The first tap should always reflect whether I actually like the feed being shown.

When likes finish loading, `onLikesLoaded` builds the summary text from `activity.names`. It sets the static `DisplayCommentActivity.liked` to true in only one branch: where the current user is found, `likesCount` is decremented and the red heart is shown, next to the "1 person likes this" fallback. Nothing in `onLikesLoaded` ever sets it back to false. Because the flag is static, it carries over between screens. A feed I don't like inherits true from the previous screen. A feed I like alongside others probably never sets it, depending on the branch it takes.

I'll set the flag once, right after `this.success` is checked, as `activity.names.contains(userId)`. That covers the empty list, the single liker and several likers alike, and it resets stale state. Patching each branch would be easy to get wrong. The test should open several feeds in sequence: one liked only by me, one liked only by someone else, and one liked by me and another. For each, it should check the summary text after every tap and the server's `feed_likes` row.